The user-module Robolectric tests leave a logged-in user behind when they finish. Each test class also overrides the application with a bare `android.app.Application`. As a result, test outcomes can depend on which class ran first. Every test should begin and end logged out and run against the app the test runner provides.

Today `FeedBackAndLogOffTest` calls `UserTests.setUpApp()` in `setUp` and has no teardown. A session created during a test probably stays in the `UserManager` singleton and bleeds into later classes. The class-level `@Config(application = android.app.Application.class)` also swaps in a plain Application. I drop it so that `AppTestRunner` decides which application is used, the same way across every test class.

I add an `@After` tearDown that calls `UserManager.getInstance().logout()`. I don't add a logout at the start of setUp here, because this class's tests probably log in themselves after setup. The login, register and find-password tests also log out in setUp, since they need to start anonymous. The other test classes get the same tearDown.

One consequence remains. Once the real application is in use, `UserEditInfoActivityTest` needs to wait on the `UserManager`'s user instead of the fake server's copy. A good check is running the classes in either order and getting the same results.